The two concernCompanys requests in ElecFeeMainActivity (one with a company-name filter, one without) are wired differently from most other activities. I want them to unwrap the API response envelope the same way the rest of the app does, so ProgressSubscriber gets the payload and the activities stay consistent.

Both concernCompanys calls, the one that filters by companyname and the one with an empty parameter map, currently pass the observable through compose with BaseActivity.SchedulerTransformer before handing it to subscribe with a ProgressSubscriber. Other activities that I'm aligning at the same time, such as ChooseCarYhActivity, LoanApplyActivity, HomeActionActivity and HesuanCommitActivity, are moving to map with BaseActivity.ActivityResultFunc. That step probably unwraps the server's result envelope and surfaces error codes. So I'm switching both calls here to that mapping and leaving the subscriber bodies alone.

The risk is threading. If SchedulerTransformer was the only thing moving work off the main thread and back, I need to confirm that subscribe applies schedulers itself. I also need to check that the onNext handlers expect the unwrapped payload rather than the raw envelope. A test should pin down that both calls deliver the unwrapped data and that an error result reaches onError.